If the store screen opens while the network is down, the number-rule request fails and the price/number filter ends up without its "不限" (unlimited) choice. Picking a price range and confirming then doesn't behave properly. The filter should keep working after a failed load, with "不限" still the first choice.

Right now the callback in mOnResult only builds the "不限" map (num "不限", empty desc and rulecategoryid) and adds it to selectData inside the resultState == 0 branch. When the request fails, selectData gets no unlimited entry at all. The dialog and the reset button both assume child 0 is the unlimited choice, so after a failure they point at the wrong item or at nothing. I could add a second "不限" insertion in a failure branch, but that would duplicate the map-building code. Moving that block ahead of the resultState check is simpler, and it guarantees index 0 on every path.

One thing still needs a look: whether mOnResult can run more than once on the same selectData. If it can, the list would collect repeated "不限" entries. That risk exists today on the success path too. The test should open StoreActivity with the network off, dismiss the error with "取消", turn the network back on, then pick "0-5000" and confirm. It should land on StoreSearchActivity, and the screen should list 7418520.